The store web view pushes the current fold state and dark-mode settings to the page only once per app process. After the first page in any store view finishes loading, no other store view, and no WebView re-created in the same view, ever gets that initial setModeAdaptation call. Second and later store screens can therefore render with the wrong fold or dark-mode layout until a configuration change happens. Each store view's WebView should receive the mode adaptation after its own first page load.

Right now `modeAdapted` is a static field on StoreWebView. The page-finished handler reaches the view through `storeView`, checks `!modeAdapted`, builds an AppToH5PramsInfo from the static `isFolded` and `isDarkMode`, calls `javascript:setModeAdaptation(...)`, and then sets the flag. Because the flag is static, the first instance to finish a page turns it off for every instance after it, for the rest of the process. The existing comment says so outright. After that, pages only hear about mode changes through onConfigurationChanged or getParamsFromApp, so a freshly opened store page starts out unadapted.

I'll make `modeAdapted` an instance field and have the callback read and write `storeView.modeAdapted`. I also want to reset it to false in `initWebView()` whenever a new CommonWebView is created, since the page inside a new WebView has never received the call. That gives "once per WebView" rather than "once per view object". The alternative is to drop the flag and push on every page finish. I'm not doing that because it would also re-send on in-WebView navigations and redirects, which goes beyond the current once-after-first-load behavior. `isFolded` and `isDarkMode` stay static as before, and I'll rewrite the comment to describe the per-WebView scope.

A test should open two store views in sequence and confirm each one's WebView gets setModeAdaptation after its first page finish. It should also confirm that a second page finish in the same WebView does not send it again, and that calling initWebView again lets the call go out once more.